When an action is sent to remote hosts, failures are hard to see. A host that cannot be reached only gets a message written out, and the returned status stays whatever it was before. An unknown host, or an I/O error while talking to a host, is only traced. The I/O error also aborts the whole run, so later hosts are never contacted. Callers cannot tell that anything failed. Any such failure should show up in the returned status as "FAILED". An I/O problem with one host should not stop the remaining hosts from being tried.

Today `performActionsInRemoteNodes` walks the host list and opens a socket to each host. If the socket comes back null, it prints "Connection refused!" plus the host name to the writer and moves on to the next host. For a reachable host, it sends the message and reads lines until it sees "DONE" or a line starting with one of the two ignore strings, or until the stream ends. That status goes into `returnString`, and each host overwrites the previous one. The `UnknownHostException` and `IOException` handlers sit outside the loop and only log. Neither touches `returnString`.

So there are three failure paths that never reach the caller. A refused connection is skipped silently as far as the return value goes. An unknown host is traced and nothing else. An I/O error in the middle of the exchange is the worst case. It escapes the loop to the outer handler, so every remaining host is abandoned. The method still returns whatever status an earlier host produced, or the initial value, and that can look like success.

My fix is to set `returnString` to "FAILED" in each of these places: the null-socket branch and both outer handlers. I also wrap the per-host exchange (write, read loop, close) in its own try/catch for `IOException`. That catch traces the same "Couldn't get I/O" message with the host name, sets "FAILED", and closes the socket, and then the loop continues with the next host. I considered widening the outer catch instead, but it sits outside the loop, so it cannot resume the iteration. The per-host catch is the only way to keep the "remaining hosts are still tried" behaviour that the null-socket branch already promises. For the unknown-host trace I will log the exception's own message. That message probably identifies the offending host better than the outer `hostName` variable, which may not be set to it at that point. The doc comment needs updating to say that FAILED is reported.

There are some edge cases. The method still returns the last status received. A later host that succeeds overwrites an earlier "FAILED", and a later failure overwrites an earlier success. I'm keeping that contract, but callers relying on the value should be checked against it. If `serviceSocket.close()` throws inside the new catch, the exception falls through to the outer `IOException` handler. That handler also sets "FAILED", so the outcome stays consistent, but the loop stops there. After an I/O error `syncReader` is not reset to null. The finally block probably closes it, but that still needs a look. I also want to confirm how `n` behaves across hosts, because the read loop breaks on `n == 1`.

Callers of this method likely need to recognise "FAILED" and react to it. Each call site that compares the returned string should be reviewed so the new value isn't mistaken for a status line.

A test should pin down four things. A null socket for a host yields "FAILED" when that host is last. An I/O error while reading from the first host still lets the second host be contacted and its status returned. An unknown host yields "FAILED". A normal exchange that ends in "DONE" still returns "DONE" and echoes the intermediate lines when `echo` is set.